The crop-image screen's binding class exposes its views under generic, auto-assigned names such as cardView, frameLayout2, imageView2, linearLayout through linearLayout4, and textView3. Code that drives this screen cannot tell from these names which one is the generate button, the back button, the banner container, the "watch ads to enhance" panel, the four aspect-ratio options (1:1, 16:9, 4:5, 9:16) or the generate-failed message. Each view the screen interacts with should have a descriptive id, so that the binding fields read clearly and the screen logic can be written and reviewed without guessing.

CropImageBindingBase is an abstract ViewDataBinding that holds one @NonNull final field per view with an id in the crop-image layout. Its protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each one to its field. Right now most field names carry no meaning. cardView, frameLayout2, constraintLayout2, imageView2, imageView3, linearLayout through linearLayout4, textView, textView3 and textView4 say nothing about what the views do.

The names follow the layout's view ids, so the real problem sits in the layout XML. The views were left with placeholder ids, and any code that uses the binding has to reach for binding.linearLayout3 and hope it is the 4:5 option. The fix is to give the meaningful views descriptive ids in the layout and let this class follow them. The new names are btnGenerate for the card, ctlBanner for the frame, ctlWatchAdsToEnhance for the second constraint layout, btnBack and imgWatchAdsToEnhance for the two images, and rbCrop11, rbCrop169, rbCrop45 and rbCrop916 for the four linear layouts. The three texts become tvGenerateFailed, tvWatchAds and tvWatchAdsDesc. I could have kept the generic ids and wrapped them in helper accessors in the fragment or activity, but then there would be two names for every view and the layout would stay opaque. Renaming the ids is the cleaner fix.

I am only renaming the views the screen actually drives. cropView, constraintLayout, constraintLayout3 to constraintLayout5, frameLayout, imageView, view, linearLayout5 and textView2 keep their names because they look purely structural or decorative. The constructor's parameter order has to stay exactly as it is, with each renamed parameter in the same slot as the old one. The concrete binding implementation calls this constructor by position, so any reordering would silently hand the wrong view to a field. Field types stay the same too: CardView, FrameLayout, ConstraintLayout, ImageView, LinearLayout and TextView.

One oddity is that the aspect-ratio options are named with an "rb" prefix, which suggests radio buttons, while their type is still LinearLayout. I keep the type as it is, since changing the widget would be a separate layout change. It is worth knowing that no RadioButton API is available on these fields.

Other code has to move with the rename. The layout XML ids need to change to match. The generated implementation class, which probably passes views by id from a bindings array, has to follow. Every caller that references binding.cardView, binding.imageView2, binding.linearLayout and the other old names needs updating. I still need to search the project for those references, including any in other layouts or in data-binding expressions that point at the old ids by name, for example constraint references to @id/frameLayout2. Any stale reference would either fail to compile or break the layout at runtime.

Compilation is the main safeguard for this change. Beyond that, a test that inflates the crop screen should check that btnGenerate, btnBack and the four rbCrop options are non-null and are the expected widget types. It should also check that tapping each aspect option applies the matching ratio to cropView, which confirms that no two ids were swapped during the rename.